The railcard upsell prompt modal passes `contentDomain.analyticsLabel` into every analytics event it sends: impression, dismissed, error, error clicked and success. The content domain model is being changed so that this value is called `analyticsName` instead. The view model should read the renamed field in each of these events. Tracking must keep reporting the same value, and the module must still compile once the model uses the new name.

Right now RailcardUpsellPromptModalViewModel sends each modal analytics event, including RAILCARD_UPSELL_MODAL_IMPRESSION, _DISMISSED, _ERROR, _ERROR_CLICKED and _SUCCESS. Every call passes contentDomain.modalSource, contentDomain.savingPrice and contentDomain.analyticsLabel. The content domain type is probably dropping analyticsLabel in favour of analyticsName, perhaps to match the field name the server-driven payload or its mapper uses. If so, every one of those reads stops compiling. The fix I want is a straight rename at each call site. I don't want a deprecated alias on the model that maps analyticsLabel to analyticsName, because that would leave two names for one value. Argument order and event names stay exactly as they are.

Other places still need checking. The mapper that builds the content domain must fill analyticsName from the same source that used to fill analyticsLabel, or the analytics value changes without anyone noticing. Any test fixtures or builders that set analyticsLabel also need updating, and I should search for other users of the old name outside this view model. The existing view model tests should assert that every one of the five events receives the analyticsName value as its final argument. They should also check that the mapping from the payload still fills it, so a blank or null value can't slip into tracking.